When a user edits their profile, picks a new photo and saves, the success message "profile updated" appears even when the photo upload fails. The user is told everything worked, but the server never got the picture. A failed crop is also swallowed without any feedback. What is wanted is that a failed photo upload produces an error dialog instead of the success message. The profile fields that did save should stay saved. A crop failure should also be reported. This matters because users otherwise believe their new photo is on their account when it is not.

Right now, after a profile save, `onUserUpdated` disables Save. If no error came back and `filePhoto` is set, it waits for the avatar upload, and `onUserAvatarUpdated` then calls `showProfileUpdatedMessage` unconditionally. That callback has no way to learn whether the upload worked, so a failure looks the same as success. Separately, the crop result's error branch only evaluates `result.error` and does nothing with it. The root cause is the callback contract: the presenter reports "done" with no outcome.

I'll give `onUserAvatarUpdated` a `Throwable?` parameter. On error the fragment shows a dialog with the error's localized message, otherwise the success message as before. The presenter and the contract interface in the project have to pass the upload's error through, so those probably need edits too. Adding a separate failure callback is another option, but it would duplicate the wiring. It would also not match `onUserUpdated(user, error)`, which already uses the nullable-error style. In the crop error branch I'll show a dialog with `result.error.localizedMessage` instead of discarding it. While in `onUserUpdated` I'll also set Save's alpha to 0.5 so the disabled state is visible.

One edge case matters. The profile fields save first and the photo upload follows, so a failed upload must not undo or hide the field update. The user's new first name should remain the current user's. Another is that `localizedMessage` may be null for some throwables. The dialog would then have empty content, which is still better than a false success, but it is probably worth a look.

For the test, I'll make `pickPhoto` return the cropped file. I can get it from the cropper's result intent via `CropImage.getActivityResult(...).getUri()`. Then a test can delete that file before pressing Save, so the profile update succeeds but the upload has nothing to send. The test should check that the dialog's message is not `profile_update_success`, and that `CurrentUser.getUser().firstName` is the newly typed name. Asserting "not the success text" rather than a specific error string keeps the test independent of how the failure is worded.